Two comments in the workout perform fragment are hard to follow. One says execution continues "afterwards" without saying after what. The other sits apart from the activity null check it explains. Make both comments read clearly next to the code they describe, so future readers don't misread the last-set and navigation flow.

In the last-set branch, a comment says that "afterwards" execution falls through to changeExercise, which moves currentExercisePos past the end, so loadExercises does nothing. The reference point is vague. The comment is about what happens once the post has gone out, so I'll say "after the post". In the response handler, the note about a screen the user has already left sits above System.gc(). It actually explains the following check, WorkoutPerformFragment.this.getActivity() != null, before the cast to BaseActivity. I'll move it down so it sits directly on that condition. The navigation comment above it stays where it is.

These are comment-only edits. Behaviour doesn't change: System.gc() still runs before the null check, and navigation still happens only when an activity exists. Rewriting the fall-through logic itself is out of scope. Nothing else needs to change, and no test applies beyond confirming that the file still compiles.